In the file archive class, the local variable that holds the result of `getGroupAndSubgroupIDs` is called `file_ids` in three methods, but it actually holds group IDs. This misleads anyone reading or maintaining the counting and listing code into thinking files are being filtered by file ID. The variable names should say what the value really is, and behaviour should stay exactly the same.

In `countGroupFiles`, in the sub-group branch of `getFiles`, and in the method that falls back to `getGroupFiles` for play-history, structure or root groups, I fetch `database.getGroupAndSubgroupIDs(group)` into a string named `file_ids`. I then pass it to `countFilesInGroups`, `listFiles2` or `listFilesInGroups`. The method name and the "InGroups" callees both make clear the string is a list of group identifiers, so `file_ids` is just a misleading name. It invites someone to pass real file IDs there, or to misread the null check in `countGroupFiles`, where a null list returns 0.

The fix is a plain rename to `group_ids` in all three places. Each is a local, so nothing outside these methods refers to it and no other file needs touching. I don't change the database method signatures or their parameter names here. Those probably deserve a look too, but that is a separate change. Control flow stays identical: the null guard still returns 0, and the `PlayHistorySession`/`FAStructureGroup_AC`/root branch still calls `getGroupFiles(group, true)`. Because of that, a behavioural test has nothing new to pin down. Compiling cleanly and passing the existing counting and listing tests is enough.